The home-screen tests and the screens they drive reach the AdMob SDK through cryptic names such as d.h.b.b.a.AdSettings, m, a() and f(). Nobody can tell what the tests check without digging. The ad code, this test file included, should use the Google Mobile Ads public API names (AdSettings, InterstitialAd, isLoaded, show, loadAd). Tests and screens should then read plainly, and ad behaviour should stay exactly as it is.

Right now the home test clears and sets test fill through d.h.b.b.a.AdSettings.setTestFill. It waits for the AdMob interstitial by polling home.admobInterstitial.a(). AllFtuActivity declares admobInterstitial as type m, loads it with b(new e_2(new e_2.a_2())), and shows it with f() once a() returns true. I can't tell from those names what any of these calls mean. The same odd names appear in StartupTest, UserCommunication and SaveClickListener. I'm moving all of them to the com.google.android.gms.ads names together. The test can't compile against a field type that changes under it, so the test and the production code have to change at the same time. I'm keeping the public field names (admobInterstitial, fanInterstitial) so the test can still reach them. The two code comments in AllFtuActivity that still mention a() and admobInterstitial.b need rewording to match.

The home tests only need a small edit. I import AdSettings and swap a() for isLoaded() in the idle condition. Everything else stays the same. The tests should still pin down the same three things. A filled FAN interstitial appears before the inbox. With plat_int set to 1, SigninInfoActivity starts and then a filled AdMob interstitial shows over it. tearDown resets test fill to false so no fill carries over into the next test.